A console menu entry today is only a command item. There is no shared notion of an entry that a submenu entry could also be, and an entry cannot carry its own id or label apart from its command. We want each target's page to get its own changeable copy of a menu, so per-target code can hide, disable or add entries (including submenus) without altering the menu every other page uses.

Right now EMMenuItem keeps its EMMenuCommand, a visible flag that defaults to true, a disabled flag, a selected flag and a licence abbreviation parameter. Its getId simply returns the command's id, or null when there is no command. To let menus hold submenu entries and be deep-copied per target, I am moving the shared state (id, label, visible, disabled) into an abstract base that both command entries and submenu entries extend. Each subclass implements copy, and the base provides copyTo for the common fields. I considered letting EMMenuItem itself stand for a submenu by leaving its command null. I rejected that because a submenu has no command and "selected" means nothing for it.

In EMMenuItem, getId now returns an id set on the entry when there is one, and otherwise falls back to the command's id, so entries built from a command keep the ids they had. isVisible, setVisible, isDisabled and setDisabled keep their signatures and are now inherited from the base. copy builds a new EMMenuItem with the same command reference, then carries over selected and licAbbrParam. Sharing the command reference is probably fine, but it still needs a look. Labels now come only from the entry itself, with no fallback to the command, so where labels get set still needs checking. Tests should pin down the id fallback, including a null command, and that changing visible or disabled on a copy leaves the original untouched.